The class ResponseHandlerOther does not compile. Its constructors are still declared under the name ResponseHandler, so javac treats them as methods with no return type and fails on every one. The same mismatch exists in the sibling classes RequestHandlerOther and MultiTypeHandlerOther. These classes need to build cleanly again under their current names, with no change to how each constructor initializes its fields.

ResponseHandlerOther is an abstract class, but its four constructors are named ResponseHandler. They take a WorkDatabase_Impl; a ServiceConfig plus two executors; a ChildFragmentManager; and an int. In Java a member whose name differs from the class and has no return type is a syntax error, so the file does not compile at all. The cause is probably that the class was renamed and the constructor declarations were not updated with it. The bodies look sound. Each sets kind (0, 5, 7, or the given int) and fills first and second as the Javadoc describes.

I could also rename the class back to ResponseHandler. But the sibling files already use the "Other" suffix in their class declarations, and a class named ResponseHandler may already exist elsewhere. So I will keep the class name and rename only the constructors, leaving parameters, Javadoc and bodies as they are. RequestHandlerOther and MultiTypeHandlerOther have the same mismatch across their constructors and need the same rename, except for the three-argument RequestHandlerOther constructor that the others reach through this(...). I still need to check any remaining "Other" files for this, and look for subclasses or callers that refer to the old names. The test to pin this down is simply that the module compiles.